The control panel's address selector always lists 64 entries (0 to 63), whatever size the simulated memory actually has. If the memory size changes, the panel offers addresses that don't exist or hides ones that do. The list should follow the simulator's real memory size.

In its constructor, ControlPanel fills the address chooser with a loop that runs from 0 to a literal 64, adding each index as a string item. That 64 is a separate copy of the memory size. Nothing ties it to the simulator's Memory class, so the two can drift apart. The fix is to import z3.sim.Memory and bound the loop by Memory.SIZE. I probably need to confirm that Memory exposes SIZE as a public static constant and that it is the number of addressable words, not a byte count or a last index.

I could have routed the size through Peerkit or ControlPeer. But the panel can import the simulator's Memory class directly, and a static constant is the simplest single source of truth. Edge cases: if SIZE is 64 the chooser looks exactly as it does now, and a test should check that the item count equals Memory.SIZE and that the last item is SIZE minus one. Any other place in the project that hardcodes 64 for memory still needs a look.